The refund screens (bill detail, refund progress list, refund progress detail and the bill list observer) each call the shared refund view model by different names for the same things. The click-tracking call, the refund-status conversion, the refund id holder and the cached order detail all go by several names. The refund progress list screen needs to follow one naming for the view model's members, so that it compiles against the shared API and stays consistent with the other screens. This matters because the list hands its state on to the detail screen.

Today the progress list's item click does three things. It calls requestRefundProcess with the package name, token, partner order and refund-progress type, plus a parameter built by buildProgressParams. It then writes the clicked item's refundId into refundId and starts RefundProcessDetailActivity with that value. The list's data comes from orderDetailResponse, which readIntent fills by safe-casting the detail extra. The other screens use other names for the same members. The bill detail screen calls trackRefundEntryClick and writes orderDetailResponse. The detail screen uses coCoinRechargeDetail and refundOrder. The bill observer uses resolveRefundStatus. Because the view model is shared, these names are probably being reconciled there, and this screen has to move with them.

The call that the list's click makes is click tracking, not a refund request. So I point it at trackRefundButtonClick, the same method the bill detail screen's progress entry uses, and build its status parameter with convertRefundStatus, as the bill observer does. The refund id goes into refundText. The detail screen fills that same field from its amount extra and sends it as the refund order. The cached order detail becomes rechargeOrderDetail, which the bill detail screen also writes in updateView.

The fallbacks stay as they are. A null item, token or partner order still sends an empty string, and a null item or id still stores "". A missing or wrongly typed extra still leaves the detail null, so submitList receives null. I still need to confirm that every other reference to the old names is gone across the project. A test should pin two things. First, clicking an item stores its refundId in refundText and passes that value to the detail start. Second, the list shows the refundItems taken from the rechargeOrderDetail that readIntent stored.